ResourcePair no longer compiles. The IsoDateTime accessor it uses to read the underlying date-time value has a different name now, and the argument-checking helper it calls has been renamed as well. ResourcePair needs to use the current names so that combining, end computation, text parsing and ordering keep working exactly as they do now.

ResourcePair reads the value of its IsoDateTime parts through getDateTime() in four places: combine() builds a StringSource from both parts, the end calculation adds the fallback span to the first part, and compareTo compares the first parts and then the second parts. The constructor that takes text also calls ArgumentValidator.checkNotNull. Both names are out of date. The accessor is now getTime() and the guard class is ArgumentGuard. I'm going by the fact that this file is the only one changing, so the renames have probably already landed on those types. I still need to confirm that getTime() returns the same value type with the same Clone() and compareTo semantics, and that ArgumentGuard.checkNotNull takes the same arguments.

This is a pure rename. I'm not adding a compatibility alias on IsoDateTime, because that would leave two names for one thing. Behaviour should stay the same. A null second part still falls back to the span. The end value still copies the UTC flag from the first part. compareTo still throws ArgumentNullException when other is null and still compares the second parts only when second is non-null. The byte-array arguments stay as they are. A test should build pairs from text with and without a parseable second part, then check that combine() and the computed end are correct and that the ordering is unchanged.